Every SET activity hard-codes the same magic numbers: the 2000 timeout passed to the internet check, the quiz size of 20 questions, and a per-set "calling-activity" code such as 1024 that QuizActivity reads. Changing the quiz size or the timeout means editing dozens of files, and a mistyped code would quietly break QuizActivity's idea of which set started it. These values should be defined once and shared by all sets, with behaviour unchanged.

In SET24, GO_TO_QuizActivity calls Build_Chapter_Quiz, then internetConnectionAvailable(2000). If the check passes, it puts 1024 as the "calling-activity" extra. Build_Chapter_Quiz keeps a local quizq = 20 and loops until it has that many distinct random indices from que. SET6, SET7, SET13, SET18, SET20, SET21 and SET25 have the same literals, each with its own 10xx code. That duplication is the problem. I want one shared class, ActivityConstants, holding time_check, Total_Quiz_Question and ACTIVITY_n codes, so every activity reads from the same place. A private constant per class would still leave the values scattered, and QuizActivity probably needs the same codes to branch on.

ACTIVITY_24 has to keep the value 1024, and the other codes must match the old literals too. time_check should stay 2000 and Total_Quiz_Question 20, or behaviour changes. In SET24 I drop the quizq local and loop against the shared constant. I rewrite the comments to say "20" in place of quizq, since the reasoning about 40 questions still holds. The loop never ends if a set has fewer distinct questions than the constant, so raising it later needs care. QuizActivity probably should switch to the same constants; that still needs a look. A test should check that each ACTIVITY_n equals its old 10xx value and that Build_Chapter_Quiz returns exactly Total_Quiz_Question distinct questions.